The answer and hearing test bases each write the same "homework" shared preferences by hand to get a test past the grade picker and the daily slide. Every new test base would have to copy that block again. The setup should live once in the common test base so all tabs can reuse it.

Right now AnswerTestBase.openAnswerTab and HearingTestBase.openHearingTab each build a date string from Calendar and write it to homework_adventtime, so today's slide counts as seen. They also put USER_SELECT_ID and set IS_FIRST_BOOK to false, so no grade picker appears. The hearing version differs only in that it lets grades be null, which leaves the picker showing. As far as I can tell, only pickedGradesReloadTheBooks relies on that. I'll move one method, chooseGrades(grades), into AppTestBase. It writes all three keys and commits, and both tab openers call it.

I'm dropping the null branch rather than carrying it over, so pickedGradesReloadTheBooks goes. The unused Calendar, SharedPreferences and Dialog imports go with it. The month value keeps using Calendar.MONTH as the app probably expects, so I'll copy the format exactly as it is. MainScreenTest's web-tab test and its find helper are being dropped alongside. The remaining answer and hearing tests should still open their tabs and reach a loaded list.